Ride-state checks across the passenger app compare `currentState` against bare integers like 3 or 6. A reader has to rely on nearby comments to know what each number means, and those comments can drift from the code. The checks should read as named ride states. Every existing comparison must keep exactly its current behavior.

In `MainInteractor`, `routeToPayment` treats `currentState < 6` as "before boarding", and the `ride_bidding` deeplink branch opens bidding only when `currentState == 3`. Both depend on comments to explain the numbers. The same pattern appears in the header interactor, the safety observer, the map reporters and the area gateway manager. I want one shared set of named constants in `app.ride` that every caller imports, so the names stay consistent everywhere. That means 0 idle, 1 origin selected, 2 destination selected, 3 ride requested, 4 accepted, 5 driver arrived and 6 passenger boarded. Defining constants locally in each class would scatter the mapping again.

The ordering comparison needs care. `< PASSENGER_BOARDED` only works if the constants keep the same integer values, so they have to be plain `Int` constants, not an enum. Any test should pin this down: `routeToPayment` picks the same destination for states 5 and 6 as before, and bidding routes only in state 3. The `when` branches elsewhere should still map the same states.